The pay-order component no longer compiles against the rest of the project. The pay loading dialog is now a QMUI tip dialog and no longer the old loading dialog class. The component's builder interface names its view setter after the order view rather than a plain setter. The presenter factory no longer accepts the model provider as currently typed. The generated component needs to line up with these so that the order screen gets its presenter and pay dialog injected again.

DialogPayComponentImpl currently holds dialogPayProvider as a Provider<LoadingDialog>, imported from lib.widget.dialog. PayLoadingDialogFactory now produces a QMUITipDialog, so I am switching the field type and the import to com.qmuiteam.qmui.widget.dialog.QMUITipDialog. The dialog is still built from the same view instance the presenter receives, and I keep that wiring as it is. Its Builder overrides setView(OrderContract.OrderView). The DialogPayComponent.Builder interface probably declares setOrderView now, so the override has to be renamed to match, or it stops compiling. The body still null-checks and stores the view. The sibling LikePublishersComponentImpl builder is being renamed in the same pass, so I am following that pattern.

DialogPayPresenterFactory.create no longer accepts payLoadingModelProvider with its current generic type. The likely cause is that the model's declared type differs from what the factory's parameter expects. The quick fix is a raw (Provider) cast, and LikePublishersComponentImpl is getting the identical cast. That compiles, but it suppresses the generic check. If the provided model doesn't actually fit, the mismatch shows up only at runtime. I still need to confirm which type DialogPayModelFactory really creates. A test should build the component through the builder with a view and an app component, inject into the order view, and confirm that the presenter and a QMUITipDialog are both delivered.